BottomSheetViewModel refers to the lifecycle live-data holder through a one-letter alias, `s`, and calls it through one-letter methods `a` and `b`. That makes it hard to read and ties it to an unclear API surface. It should use the named MutableLiveData API, with no change in behaviour.

Today the view model holds the sheet offset and sheet state in fields of type `s`, imported from androidx.lifecycle. The offset is fed through `b(...)` and the state through `a(...)`. Going by how they are used, `b` probably corresponds to the synchronous setValue and `a` to the asynchronous postValue. I'll map them that way so the timing stays as it is. Offset updates come on every slide, and the main-thread callback should keep delivering them at once. State changes are probably posted so they can be called from any thread.

I'll switch the import, both field types, the two setter calls and the return type of getBottomSheetState to MutableLiveData. The getter's type changes, so every caller that declares or observes it through `s` needs a look, probably BottomSheetFragment and the subclasses. A test should pin down two things. updateBottomSheetOffset makes the value visible at once. A state update reaches the observers of getBottomSheetState once the main looper has run.